The KDoc in DialogViewModel still refers to "build A" when it explains who reads settingsState, showAdDialog and uiState. A reader has no idea what "build A" is, so the comments cause confusion where they should explain. The docs should name the real readers instead: MainActivity, the ad view model and the settings screen.

DialogViewModel holds three flags: settingsReturned, dialogVisible and a closed flag. It exposes them under other names. settingsState is settingsReturned, showAdDialog is dialogVisible, and uiState is dialogVisible as a read-only StateFlow. Those aliases exist because different callers read the same flag under different names. The class comment and the uiState comment tie each alias to a "build A", which says nothing to someone working in this project. The class comment should say that MainActivity reads settingsReturned as the settings view model's settingsState. It should say showAdDialog is the ad view model's name for the flag, and that the settings screen reads uiState.

This is a wording change only. Every property, getter and setter stays as it is, so no behaviour moves and no test is needed beyond the project still compiling. I'm keeping the aliases and not merging them, because callers depend on those names. The same "Build A/Build B" wording shows up in ConsentManager, the value card, ThemeLocals and AppColors, so I'll reword those at the same time to keep the docs consistent.